The phone-number helper is currently called getPhoneNumber2, and a numeric suffix like that reads like a leftover or temporary variant. It is the only phone-number accessor callers use. Give it a plain, descriptive name, so the call sites stay clear and no one goes looking for a "first" version. Behaviour must not change.

PhoneUtils.getPhoneNumber2 reads the device's own number. Its doc comment says it turns a "+82" prefix into a leading 0, removes hyphens, and returns an empty string on any exception. Several places depend on it. MainActivity compares its result with deviceLastPn to decide whether the gifticon token still belongs to this device. SharedApplication stores deviceLastPn from it. SplashActivity bails out when it is empty. WebContentFragment passes it to the web page in requestMdn. The "2" suffix says nothing about what the method does, so I am renaming it to getPhoneNumber and leaving the body alone.

A rename is better than a wrapper or alias, because keeping both names would carry the ambiguity forward. Every caller has to move in the same step. That includes the MainActivity comparison and the sibling BooleanUtil.findFriendNamesByPhoneNo2, which I rename the same way for consistency. I still need to check the remaining files for other references, and make sure no method named getPhoneNumber already exists in PhoneUtils that would clash. A test should pin down that the renamed method still normalizes "+821012345678" to "01012345678".